The market listings grid row lambda is very hard to read or change safely. It relies on helpers and fields whose names say nothing: FloatStateHolder.VARIANT_15, hx, xh8, l35, composer.S, composer.T, StringUtils2.beginItems, HashUtils.closeGroups. A reader cannot tell which layout, alignment or node setter is in use, or where groups open and close. Rewrite it in terms of the standard Compose layout and runtime API so it reads like ordinary Compose code. The rendered result must stay the same: a padded, full-width row of weighted cards, topped up with empty weighted slots.

Today invoke builds each grid row by hand. It takes four node setters from FloatStateHolder constants and casts p0 to l35. It builds an hx arrangement and a padded, full-width modifier, gets a measure policy from LayoutDefaults, and reads the key hash from composer.T. It branches on composer.S to create or reuse a node built from Dimens.NODE_FACTORY. It then calls StringUtils2.beginItems, which seems to do three things at once: apply the modifier, start a replace group keyed -1825325842, and return an iterator over rowListings. Each cell repeats that node dance with a SpacerSize weight and a box policy. Empty slots go through GlanceAppWidgetSupport.PlainBox, and HashUtils.closeGroups(composer, false, true, false) ends everything. The code does work, but no one can check its group balance or its layout choices by eye.

The core problem is naming, not behaviour. So I want every opaque piece swapped for the Compose equivalent that it most probably is:
- the ComposeUiNode.Companion setters (setModifier, setCompositeKeyHash, setResolvedCompositionLocals, setMeasurePolicy) and getConstructor for the node factory;
- LazyItemScope for the scope;
- getInserting and getCompoundKeyHash on the composer;
- RowKt.rowMeasurePolicy with Alignment.Companion.getTop;
- BoxKt.maybeCachedBoxMeasurePolicy with getTopStart;
- LayoutWeightElement(1.0F, true) for the weight;
- ComposedModifierKt.materializeModifier;
- SpacerKt.Spacer for padding slots.

The class should implement Function4, since invoke already takes four arguments. This also fits the wider move elsewhere in the project toward real kotlin and kotlinx types.

I could keep the combined helpers and only rename them. But beginItems and closeGroups hide exactly the structure a reader needs to see. I'd rather unfold them:
- set the modifier explicitly;
- call startReplaceGroup(-1825325842) and take rowListings.iterator();
- at the end, call endReplaceGroup, endNode and endReplaceGroup in turn.

That last sequence should match the false/true/false flags passed to closeGroups. The inner group wraps both the cell loop and the padding loop, the node is the row, and the outer group is the one started at -585242430. I'll add a comment spelling out that order.

Some mappings are inferred, and I must check them before I rely on them:
- hx(12.0F, true, …) should equal a horizontal spacedBy(12.0F).
- ROW_VERTICAL_ALIGNMENT and BOX_CONTENT_ALIGNMENT should be top and top-start.
- PlainBox should behave like a Spacer with the same weight.

The old key-hash path, ArrayListUtils.setKeyHash, may have done a conditional update that a plain set does not. I need to confirm that NodeUpdater.set, applied to an Integer key hash, behaves the same. Arrangements, Paddings and NodeUpdater are called without imports, so they need to exist in this package with those signatures.

Edge cases stay as they are:
- a rowIndex past the end of listings still takes the earlier branch;
- a row with no listings still opens and closes the inner group and emits only spacers;
- the cell loop keeps reusing the row's nodeFactory whenever the composer is inserting.

The profile is still read from profileState once per cell, so every card in a row shows the same value. I'm not changing that.

A test should pin down the layout:
- a row with fewer listings than the column count renders that many cards plus the right number of equal-weight empty slots;
- cards sit 12dp apart inside 16dp horizontal and 6dp vertical padding at full width;
- recomposing with a changed list leaves the slot table balanced, with no group mismatch error.